This shayari category dialog screen no longer builds. It refers to a TypeToken class under the app's own package instead of Gson's, and it calls helper and adapter methods by names the project's utility classes, logger and category adapter do not use. The dialog-dismiss call also goes through a helper the file cannot resolve. The screen should compile against the helpers the rest of the app uses, the same way the sticker, texture and border screens are being fixed. It should keep the same behaviour for loading categories, picking one and returning a result.

Right now the activity reads the stored "meta_data" JSON with AppUtils.getStringPreference, parses it with a TypeToken imported from com.hd.fashion.ch, and fills CategoryAdapter2 through setData. It logs caught exceptions with Logger.error and dismisses the progress dialog with AlertHelper.dismissDialog, and AlertHelper has no import here. None of these names except setData line up with what the related screens are moving to. Those screens use Gson's com.google.gson.reflect.TypeToken, AppUtils.getStringPref, Logger.logException and a DialogHelper from com.hd.fashion.ab. So the problem is naming drift, not logic.

I'll point each call at the real name instead of adding alias methods to AppUtils, Logger or the adapter. Aliases would leave two spellings for the same thing across the codebase, and the sibling activities are already being moved to the canonical names. Gson's TypeToken works with the anonymous-subclass getType() pattern the parsing code relies on, so the parse needs no further change. I still need to confirm that CategoryAdapter2 exposes setCategories taking this list type and that DialogHelper.dismissDialog is static with no arguments. Whatever else refers to the old com.hd.fashion.ch TypeToken or the old method names also needs a look.

The behaviour has to stay exactly as it is. With no stored meta data the list stays empty, without even the two fixed entries; otherwise the fixed entries follow the server categories. A failure while dismissing the dialog is only logged, and the result is still processed. The activity finishes only on RESULT_OK with a non-empty path. A test should pin down those three points: an empty preference gives an empty adapter, a stored meta data string gives the server categories plus the two fixed ones in that order, and an exception from the dismiss call does not stop the result from being handled. Beyond that, the main check is that the project compiles.